The runtime permission library is imported under a local alias, PermissionChecker, in many files, including the HealthDataActivity camera flow. Readers can't tell from call sites which library is in use. The alias should go, and call sites should name the library directly, everywhere.

Right now HealthDataActivity imports com.yanzhenjie.permission.AndPermission as PermissionChecker. When the network is connected, it calls PermissionChecker.with(this).runtime().permission(Manifest.permission.CAMERA).onGranted. The same alias appears in many other files, at with(...) and hasPermissions(...) call sites. The alias hides which class is being called. It also makes searching for AndPermission usages unreliable, and it reads like a project-owned wrapper when it is not. A real wrapper could be worth having, but it is a bigger change. Dropping the alias is purely a rename with no behavior change.

In each file I import AndPermission without the alias and rename every PermissionChecker reference. That includes the multi-line builder chains and the hasPermissions checks. I still need to look for any leftover PermissionChecker references across the project, because one missed file will fail to compile. No new tests are needed. A clean build is enough, and the camera, storage, location and contacts permission flows should behave exactly as before.